In the custom form's photo field, deleting one of several photos loses the file id of the photos that remain. When the record is submitted, the kept photo should still be sent with its uploaded file id next to its path. Without that id the server cannot link the value to its stored file.

When the photo field binds, it clears holder.takeImages and, if the property's value is non-empty, splits it on commas. It builds one ImgEntity per path and then appends the upload tile. It only sets the path, never the id. So after a delete and a rebind, every surviving image has a null id. The deleteId that comes out afterwards probably no longer carries the id of the photo that was kept. The property already holds the ids in deleteId, comma-separated, and they probably line up by index with the paths.

My fix is to split deleteId the same way and give each ImgEntity the id at its index. An empty deleteId gives an empty array. If there are fewer ids than paths, the extra images get null rather than an out-of-bounds error. I am not reworking the storage. The task-check adapter's bindTupianTake needs the same fix. The tests should take two photos, delete the first, submit, and check that the sent value and deleteId match the second uploaded file's path and id.